When creating sibling elements such as transitions, channels, messages, association ends, dependencies, flows, element imports and template bindings fails because the transaction is rejected as invalid, the failure is silently swallowed. The service then hands back the partly built element as if creation succeeded, so callers cannot tell anything went wrong, and nothing in the log explains it. Callers should get an empty result when the transaction is invalid, the same way they can tell the creation did not happen for other errors, and the underlying exception should be reported so the problem can be diagnosed.

Every creation method in this service follows the same pattern. It opens a transaction, builds a new element (newTransition, newChannel, newMessage, newEdge, newDependency, sourceAssociationEnd and so on), commits, and catches errors in two branches. The general Exception branch prints the stack trace and rolls the transaction back. The InvalidTransactionException branch has only a "do nothing" comment. So if commit, or any step before it, throws that exception, the method goes on and probably returns whatever local variable it had already filled. The caller receives an element that may never have been committed into the model.

That is the real defect: an invalid transaction looks like success. It is also invisible, because no trace is printed. What I want is for the invalid-transaction case to leave the method's result null and to print the stack trace. That makes the failure visible and matches how a failed creation should look from outside.

I am not going to merge this branch into the general Exception branch, even though it would look tidier. The separate catch exists for a reason. An invalid transaction is probably already dead or ended by the manager, so calling transactionManager.rollback on it could fail again or make no sense. I keep the branch separate and leave rollback out. I also don't add a logging framework, because the rest of the class reports errors with printStackTrace, so I follow that. Wrapping the exception and rethrowing it would change the signature of every caller, which is more than this needs.

Some details in each method matter. In the association-end, link-end and connector-end methods, the variable I null out is the source end (sourceAssociationEnd, sourceLinkEnd, sourceConnectorEnd), not the association or link itself. I need to check what those methods actually return. If they return the parent element, nulling the end has no effect on the result, and I would have to adjust the return value too. The element-import and template-binding methods sit one level deeper, probably inside a loop or conditional. Nulling there only affects that one iteration's variable, so I should confirm what gets returned after the block. One variable is spelled newSubstritution. I keep that name as it is, because it is the local in that method, and renaming it is not part of this fix. Several methods reuse the names newEdge and newTransition, and each one nulls its own local.

I also need to check the callers. Those that used to receive a non-null element on this path now get null. Any caller that dereferences the result without a null check, for example to open it in a diagram or select it, needs a look. Otherwise a silent wrong result turns into a NullPointerException. Callers of the general-exception path probably face the same question already, so they may already handle it.

For tests, I would use a transaction manager whose commit throws InvalidTransactionException. Then I would assert three things for a representative set of methods: the return value is null, rollback is not called, and the normal path still returns the committed element. The end-creating methods need their own cases, because the nulled variable there is not obviously the returned one.